The text decoding helpers in SdsCommon start their internal counters from the wrong initial state, so the first decoding steps probably do not line up with the data they read. The counters should start where the data expects, so decoded strings come out correct.

In SdsCommon, the decoder behind decodeChars keeps a counter and a guardCounter. Its comment says both stay within 0..127 through `% 128` on non-negative sums. Today guardCounter starts at 0. A later state block, next to stringSeed, nameBytes, nameSeed and longCtrX, starts ctr at 0 as well. My reading is that both should start at 1. An off-by-one in the starting value shifts every step that depends on these counters, so the output is probably wrong from the first character on, not only at the edges.

I am changing only the initial values. Adjusting each use site instead would scatter +1 corrections through the arithmetic. Starting at 1 stays within the documented 0..127 range, and the modulo keeps later sums bounded. I still need to check whether anything resets these counters to 0, because such a reset would need the same value. A test should decode a known input and compare the whole result, including the first character.